Item rows can only be given the project's own ItemShape, so callers cannot use a standard Compose shape such as RectangleShape. Rows should accept any Compose Shape and still render their icon and label, dimmed while disabled, exactly as before.

StyledContentLambda holds its shape in a field typed as shape.ItemShape, and its constructor requires one. It passes that shape through with the modifier, leading, trailing, colours and ComposableContent. RowContentLambda has the same field and constructor shape for the icon-plus-label row. The row's frame ends in a Compose Surface, and Surface already takes a plain androidx.compose.ui.graphics.Shape. So the narrower ItemShape type only blocks callers. Rather than wrap or adapt standard shapes into ItemShape, I will type the field and the constructor parameter as Shape in both lambdas and drop the ItemShape import. Any ItemShape value that is itself a Compose Shape should still fit, but I need to check the ItemShape type and every constructor call site before I can rely on that.

The rest of the pipeline has to agree on Shape. That means the ItemRow and ItemRowLayout composables, but not ComposableContent, the middle slot, which takes no shape. A test should build RowContentLambda with RectangleShape and enabled set to false, invoke it inside setContent, and assert that the semantics tree holds exactly the item's label text. That pins down two things: a stock shape is accepted, and a disabled row still renders its label.